The file list's thumbnail code works out its own downscaling, separately from the shared sampling routine the rest of the app probably already uses. Two copies of the same rule can drift apart. The list should size thumbnails to about 128 px using the project's common sampling. Files that are not pictures or cannot be read should still show just their name and should not crash.

Right now `getView` in `ADPcust` decodes each non-directory file by path twice. The first pass uses `inJustDecodeBounds` to read the size. It then doubles `sample` while both `outWidth` and `outHeight` divided by the next step stay at or above 128, and the second pass decodes with that `inSampleSize`. Any null result just leaves the cell showing the name. This loop duplicates logic that `Elements.sampled` in Libs appears to provide, since it takes a file descriptor and a target size and returns decode options. I'd rather call that than keep a private copy, so the thumbnail rule lives in one place. I still need to confirm that it computes the same power-of-two step.

Because `sampled` works on a descriptor, I open a `FileInputStream` in try-with-resources and pass `in.getFD()` both to `sampled` and to `BitmapFactory.decodeFileDescriptor`. The stream then always closes, and an `IOException` from opening an unreadable file is caught and logged. `thumb` stays null, so the existing behaviour of showing only the name holds. I need to check that the bounds pass inside `sampled` leaves the descriptor where the second decode can read the whole image. If it doesn't, every thumbnail comes back null. Directories keep `ic_folder`. A test should cover a large image, a small image, a non-image file and an unreadable file.